The helper method in AchievementChallengeHelper is named as if it returns a completion percentage, but it actually returns the number of completed tasks in the first challenge. Its doc comment has to warn readers about this. The name should say what it returns, so callers don't misread the value.

Today getAchievementChallengeCompletionPercentage returns an Int that starts at zero. It checks that the list is not empty and that the first element's achievementChallengeDetails is not null, then counts completed tasks. It never divides by a total, so the result is a count, not a percentage. The doc comment admits this with "despite the name". I'll rename the method to getAchievementChallengeCompletedTasksCount and cut the disclaimer from the comment. I'm not changing the behavior to compute a real percentage, because existing callers probably depend on the count. The rule for an empty list or missing details still returns 0.

A rename like this is part of the same cleanup that renames getTabIconForTablet in TabBarHelper. Every caller of the old name, probably the view model or composables that show the challenge progress, needs a look and an update. Tests should cover three cases: an empty list gives 0, null details give 0, and a challenge with some completed tasks gives exactly that count.